The strategy trade model is hard to read and review. Its null checks, equality checks, lazily built serializers and thread-safety mode all go through short, unclear names, so a reader can't tell what the constructors and equals do without looking those names up. The sibling serializer classes in the package are moving to the standard Kotlin runtime and kotlinx.serialization names. This class should read the same way and stay consistent with them. Behaviour must not change: same fields, same checks, same serializer slots and the same failure when required input is missing.

Right now Strat1Trade relies on names whose meaning is unclear. The code-side constructor calls j_2.e with a parameter and its name for id, symbol, direction and exitFills, which is a non-null parameter check. equals calls j_2.a to compare id, symbol and exitFills, which is plain null-aware equality. The static lazySerializers array is typed f_2[]. Its three non-null slots are built with a_2.c, passing the mode g.PUBLICATION and a LazySerializerFactory. When a required bit is missing, the deserialization constructor calls o0_2.g with Strat1TradeSerializer.INSTANCE.d() to fetch the descriptor. None of this is wrong, but it forces the reader to decode every call.

The push comes from the neighbouring serializers. MarketSnapshotSerializer, PoaSettingsSerializer and PoaSignalContextSerializer now implement GeneratedSerializer and use getDescriptor, childSerializers and deserialize. They read MarketSnapshot.lazySerializers and PoaSettings.lazySerializers as Lazy[]. Strat1Trade has to match. Its array becomes Lazy[], built with LazyThreadSafetyMode.PUBLICATION. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The descriptor lookup becomes Strat1TradeSerializer.instance.getDescriptor(). That last call only compiles if Strat1TradeSerializer exposes its singleton as instance and its descriptor as getDescriptor. I still need to confirm that class is updated in the same change. I'm also renaming the per-slot factory to SerializerProvider. Its own declaration and any other model class that constructs it probably need the same rename, and I need to search for every use.

I'm keeping the lazy-creation call as it is, written fully qualified as p6.a_2.c now that its import goes away. I'm not swapping it for eager serializer construction or a hand-written holder. The serializers index lazySerializers by element number and call getValue() on specific slots, so the array's type, length and publication semantics are the contract. Changing how the values are produced would be a behaviour change hidden inside a readability change. The remaining odd names, o0_2.g and the d8 import, also stay for now. Their readable counterparts aren't settled here, and touching them widens the change.

Several details have to survive exactly. The array stays at 22 slots, one per field. Only slots 2, 11 and 12 are non-null. Slot 2 is built from factory argument 10, and slots 11 and 12 from 11 and 12, so the argument is not the slot index. The code-side constructor checks only id, symbol, direction and exitFills, not exitReason. It stores strategyVersion exactly as passed, with no default of 1. The deserialization path keeps its 2097151 mask check, the o0_2.g call and the throw null after it. It also keeps assigning fields without the parameter checks. equals keeps its order: reference comparison for direction and exitReason, Double.compare for the doubles, areEqual for the strings and the list. I'm also updating the comments that mention j_2.e so they name the new call, otherwise they point at nothing.

Nothing here should alter hashCode, toString or the encoded form. The descriptor still comes from the same serializer and the field set is untouched. The main risk is a compile-level mismatch with the serializer class or the renamed factory, not a runtime one.

Tests should pin the behaviour, not the names. A round trip through Strat1TradeSerializer should give back an equal trade. Input missing id, which clears bit 0, for example seen1 = 2097150, should fail, while 2097151 or 4194303 should pass. Passing null for id, symbol, direction or exitFills to the code-side constructor should fail with the matching parameter name. Passing null for exitReason should not fail. lazySerializers should have length 22, with non-null entries at exactly 2, 11 and 12, and each of those should resolve through getValue() to a usable serializer.